After the screen turns or the process is restored, a result sheet can show twice. The sheet kept across the turn stays up while the screen shows the same result again. Only one sheet should be visible at a time, including after recreation, so users don't face duplicate sheets.

When a new SingleButtonDialog is about to show, BaseFragment calls hide(), then onBottomDialogShown(), then dismisses whatever bottomDialog holds. bottomDialog is a WeakReference held in a field of the fragment. When the fragment is recreated, that field starts empty. The sheet the FragmentManager restored is still attached under the tag "SingleButtonDialog", but nothing points to it. So bottomDialog?.get() is null, nothing is dismissed, and the re-shown result stacks a second sheet on top of the kept one.

The smallest fix is to fall back to childFragmentManager.findFragmentByTag("SingleButtonDialog") when the weak reference is empty, and dismiss whatever that returns. I keep the WeakReference rather than switching to tag lookup everywhere, because it still covers the normal path. This probably relies on the sheet being shown under exactly that tag, which I still need to confirm. A test should turn the screen after a result sheet appears and check that exactly one sheet with the invitation text remains.